Posting a UI event to the logger screen takes two or three lines every time: read the shared dispatcher field into a local that is never used, then call post on the field again. The pattern repeats across the tap handler for logger items and the background poller. Any place that posts an event should do it with one call through a single entry point, so event posting reads cleanly and stays consistent.

Today the click path in ContinuationLambda checks the item in order: power save, then faulty, then whether a collection is running, then incomplete packets. In the first three branches it builds an event (PowerSave.INSTANCE, a NamedDevice carrying the nickname or the device name, an AutoSyncInfo) and hands it to Dispatchers2.dispatcher.post. Each branch also reads Dispatchers2.dispatcher into an unused local (eventDispatcher, eventDispatcher2, eventDispatcher3). The poller does the same thing through the flow's tryEmit and then calls Dispatchers2.notifyChanged. I am putting a static Dispatchers2.dispatch(Object) behind that so callers never touch the dispatcher field. The other option is to just delete the dead locals and keep calling post on the field, but that would leave the poller and the new location-dialog runnable each reaching into the field in their own way.

The behaviour I need to keep is that the same event objects reach the screen, in the same branch order, with the nickname fallback untouched. Dispatchers2 needs the new method. The poller and the new DialogRunnable switch to it, and once that is done I need to check whether Dispatchers2.dispatcher and notifyChanged still have any callers. A test should check that tapping a power-save, a faulty and a collecting item each produces exactly one event of the matching type, and that a faulty item with an empty nickname carries the device name.